The public fields of the tile map class have terse names that say nothing to a reader: cx and cy, mw and mh, mo_x and mo_y, mtle and ql. Anyone working on camera, marker or detail-level code elsewhere in the game has to open this class and trace how each field is used before touching it. Please give these public fields clear, descriptive names. Camera position, map size in tiles, marker positions, the tile that setTile writes and the detail level should each be obvious from the name alone. Map loading, scrolling and rendering must behave exactly as they do now.

The class exposes eight public fields whose meaning only shows from how they are used. cx and cy are the camera's top-left pixel position. updateCamera computes them as tx - sjx and ty - sjy, then clamps them to 0 and to pw - swv / ph - swh. mw and mh are the map size in tiles, read as shorts at the start of loadMap. mo_x and mo_y are marker positions, stored in tiles and shifted left by 4, so they are kept in pixels. mtle is the byte that setTile writes into tle[y][x]. ql is the detail level: setDetailLevel sets it, it shifts tile ids by ql << 1 in drawTile and drawRegion, it indexes colors in drawEdges, and it turns outlines off at 3 and above.

I am giving them names that describe those roles: cameraX and cameraY, mapWidth and mapHeight, markerX and markerY, fillTile and detailLevel. I considered leaving the fields alone and adding comments or accessor methods. Comments still leave every call site cryptic. Getters would add a layer the rest of the class does not use, and code elsewhere assigns to some of these fields directly; setTile, for one, relies on fillTile having been set beforehand. A straight rename keeps field access as it is and fixes readability wherever the fields are used. The private fields (pw, ph, tle, stx, bsx and the rest) stay as they are for now, so the change is limited to the public surface.

Inside the class this is mechanical, but every use has to change together. That covers the array sizes and loop bounds in loadMap and the outline pass after it. It also covers the pixel-size shifts, the clamping and the hShift/vShift calculation in updateCamera, and the edge tests against the map width and height when scrolling right or down. The same goes for the bound checks in clampView and the neighbour updates further down, the screen-offset maths in the draw path, and the tile-id arithmetic. The call to GameScreen.instance.loadMap must now pass mapWidth and mapHeight. I must not alter any comparison while doing this: the scroll tests use strict less-than, clampView uses greater-than, and the drawEdges gate stays at detailLevel < 3. I am also updating the comment in loadMap that names the row length, so it refers to mapWidth.

Because the fields are public, other classes probably read or write them. The game screen, the critter logic and the main canvas are the likely users, since they deal with the camera, markers and detail setting. I still need to search the whole project for each old name and update every hit, or the build breaks. Names like cx, ql and mw are short enough that a plain text search will find unrelated locals with the same names. I have to check each hit against what it refers to, rather than replacing blindly.

Some behaviour stays exactly as it is, and I am not changing it here. The loadMap catch block still swallows exceptions. The outline pass still indexes neighbours without bounds checks, as its own comment says. Marker coordinates are still read as unsigned bytes. The rename does not touch any of this logic. The only visible difference for other code is the new field names.

A test should show that behaviour is unchanged. It can feed loadMap a small stream with known width, height, rows and a marker at tile 5, then check that mapWidth and mapHeight match and that the marker reads back as 80 pixels. It should also place the player target beyond the map edges and confirm updateCamera clamps cameraX and cameraY to 0 and to the far limits. Finally, setDetailLevel should store its argument in detailLevel, and setTile should write fillTile into the chosen cell.